In the builders list, each builder card's behaviour hangs on a hand-built modifier fed seven positional arguments and on a tag-card content object borrowed from the app scene, picked by a bare number. Nobody can tell from reading it which gesture does what, or which content the card shows. Tapping a card should open that builder's info dialog and a long press should open its repository URL. The card should show builder content that is meant for builders. The aim is a list that is easy to read and safe to change.

Today the item renderer for the builders list builds each Card with Modifier.fillMaxWidth() followed by Modifier.composed, whose factory is ClickableCombinedClickableClosure2. That factory gets seven positional arguments: true, three nulls, a lambda that calls uriHandler.openUri(builder.url), another null, and a lambda that stores the builder in builderInfoDialog. Which slot means long click and which means click is only implied by position. The card content is AppSceneTagCardClosure2(builder, state, viewModel, 2). The trailing 2 seems to select a variant, but what it means is unclear. The class also declares itself as a receiver-style LazyItemScope.(Int) -> Unit while overriding invoke(scope, index) as two plain parameters.

I want to replace composed with the public combinedClickable, naming onLongClick for opening the repository and onClick for showing the info dialog. That keeps the two gestures as they are now and makes them explicit. The composed import then goes away. For the content I want a builder-specific builderCardContent(builder, state, viewModel) from the app scene package, so the magic selector disappears. I also want to declare the supertype as (LazyItemScope, Int) -> Unit so it matches the override. BuilderScene calls itemContent(this, index), which fits that shape.

A test should check that a tap sets builderInfoDialog's value to the tapped builder and that a long press calls openUri with builder.url. If the AtomicReference holds null, a tap should do nothing. The card should still fill the width.